Three problems in the voice/sound-wave camera configuration screen. If the camera password contains characters such as &, #, spaces or non-ASCII letters, the password check against the camera fails, because the password goes into the request URL unescaped. When a camera that already exists locally is re-bound, the local list gets updated from whatever background thread produced the result, which can crash or misbehave. And after the screen closes, pending handler messages can still fire. Configuration should work with any password and be stable when leaving the screen.

When the activity checks the camera password, it builds a GET request for get_camera_params.cgi and concatenates the raw pwd after the user=admin&pwd= query parameter. Any reserved character in the password, such as &, =, # or +, breaks the query string, and so do spaces and non-ASCII text. The camera then sees a different password or a malformed URL, and binding fails even though the user typed the right one. I'll pass the password through URLEncoder.encode with UTF-8. That throws UnsupportedEncodingException, which is an IOException, so the existing handling around the HTTP call probably already covers it, but I should confirm. Note that URLEncoder turns spaces into "+". I should check that the camera firmware decodes "+" as a space.

In the branch where LocalCameraData.CheckCameraInfo(did) is true, for both the voice result and the LAN result, addAndUpdateCamera is called directly. The caller is probably a search or callback thread, while addAndUpdateCamera likely touches UI or adapter state. Rather than audit every caller, I'll add a small wrapper that posts the call with runOnUiThread and use it at those two call sites. The addCameraLocal path stays as it is. The map is captured as final, so it must not be changed after posting.

In the teardown path that dismisses the progress dialog and calls stopSound and deleteKey, I'll also call rHandler.removeCallbacksAndMessages(null). That stops delayed runnables from touching a finished activity.

Worth testing: a password with & and spaces reaches the camera correctly. Re-binding a known camera updates its entry without a thread error. Leaving mid-configuration triggers no later handler callbacks.